The API bean classes (IncomeRecordList, NoticeList, RelationList, NotifySetting, SpaceInfo and others) are plain data holders that carry a trivial getter for every private field. This adds noise and makes the beans awkward to read. They should be simple public-field data classes, and every caller should still compile and behave the same.

Right now IncomeRecordFragment reads each IncomeRecord through getTitle(), getTime() and getAmount(). It reads the page itself through getList() and getMore(). These getters do nothing except return the private field, so they add a layer that gives no encapsulation. I am making the fields public on the beans, IncomeRecordList and its nested IncomeRecord included, and dropping the accessors. That means every call site has to switch to direct field access.

In this fragment, bindRow now uses item.title, item.time and item.amount, still formatted with "%.2f". onIncomeRecords passes list.list and treats list.more == 1 as meaning more pages exist, exactly as before. NotifyFragment, RelationListFragment, NotificationFragment and ProfileFragment need the same edit. Any other caller of these getters also needs a look, or the build will fail. The field names stay the same, so JSON deserialization into these beans probably keeps working. A test should check that paging and row text are unchanged.